The protobuf message classes carry odd, unclearly named helpers: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`, plus calls through `mergeFrom_5` in `parseFrom`. They make the generated-style API harder to read and maintain. The classes should expose only the standard protobuf method names, and parsing should keep working the same way.

In this class, `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` each just call the plain `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` and return the result typed as `MessageLite` or `MessageLite.Builder`. They add no behaviour. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload goes through the builder's `mergeFrom_5`, and the purpose of that name is unclear. I remove the three wrappers and call the standard `mergeFrom(input, extensionRegistry)` directly. The standard methods already cover what the wrappers did.

The catch is that `buildParsed()` is chained onto the result. So the builder's `mergeFrom` overload for these arguments has to return the concrete builder type, not a generic `Message.Builder`. That still needs a check. Any callers of the `_2` methods elsewhere also need a look, and the same cleanup applies to the other message classes. A test should parse a serialized AccessRights with an extension registry and confirm that the rights round-trip unchanged.